The same helpers are imported from several different packages across the app. The period formatter, the ad lifecycle helper and the error logger each appear under more than one name, and each screen uses its own copy of a start-activity-for-result contract. This drift makes the code hard to follow and risks copies behaving differently. Each shared helper should resolve to one canonical location. Result launchers should use the standard AndroidX contract.

In WorkTimeLinkFragment, the period label comes from PeriodFormatter in the format package. ActivityLifecycleHelper comes from adloader and ErrorLogger from logging. The resultLauncher is registered with a local contract.ResultContract. Sibling classes pull these same names from other places. The period formatter also comes from dates and formats. The lifecycle helper also comes from banner and lifecycle. ErrorLogger also comes from helpers and util. The result contract also comes from result. These look like parallel copies, not separate behaviours. The ad helper and the logger keep their names everywhere, so I can point all callers at one package: ads for ActivityLifecycleHelper and app.common for ErrorLogger. The formatter becomes PeriodHelper in app.format, called with the same four arguments. Keeping one of the existing copies as the canonical one would leave the scattered naming in place. I want a single app-level home instead.

For the launcher I use androidx's ActivityResultContracts.StartActivityForResult rather than keeping a custom ResultContract. The callbacks registered through W or x should see the same Intent and result code if the old contract only wrapped startActivityForResult. I still need to confirm that. Other classes need the same swaps, including WorkTimeAddBatchActivity, ProjectSummaryFragment, ClientSummaryFragment, WorkTimeImportActivity and TimePickerRefresher. The stale packages can go once nothing imports them. A test should check that tvPeriod text is unchanged for each periodType. It should also check that launched activities still return results to their handlers.